The game scene's accessor for the jumper is called getEnvironment, even though what it returns is the jumper: its position, yaw, landing target and queued position messages. Callers across the game and its tests read as if they fetch surroundings, which misleads anyone working on the jump, replay or camera code. The accessor and all its call sites should use a name that says "jumper", with no change in behaviour.

GameScene exposes its environment field through getEnvironment(), which returns a MessageQueue. Everything that calls it treats that queue as the jumper. Renderer3D's camera follows its x and targetX. Ball and Player2 set its yaw, pitch, roll and target and enqueue moves on it. The replay and position-message code shows positions on it. In JumpTest, the in-run test even stores the result in a variable named jumper. The method name is the odd one out. I am renaming the accessor to getJumper() rather than adding a second alias, so there is only one way in and the old name cannot linger. I am leaving the private field alone for now; it probably needs a look later.

Every caller has to move in the same step, or the build breaks. That includes the renderer, the jump and replay game states, the message handler, Ball, Player2, and the Jump, Pause and Replay tests. In JumpTest, only the four in-run position reads, the free-sliding jumper lookup and the setup in the inRun helper change. The assertions stay the same: steering up or tilting back brakes harder than steering down, and free sliding goes furthest. Those existing tests are enough to confirm that nothing moved apart from the name.